The response adapters for CalculateGooglePlayQuoteMutation do not build against the Apollo Kotlin runtime the SDK uses. They import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages named `s` and `w`, and they go through an `Adapters` holder for nullable, object and scalar adapters. The runtime does not provide those. I want this file written against the runtime's own API so the SDK compiles. The JSON it reads and writes for the checkout quote response must stay exactly the same, so existing callers and stored responses are unaffected.

Right now the file builds one adapter object per nesting level. Data reads and writes "checkout". Checkout handles "createTitleQuote". CreateTitleQuote handles "quoteId", "perkPoints" and "totals". Totals handles five Decimal amounts plus "perksPointsDiscount". PerksPointsDiscount handles "amount" and "points". Every field is nullable. Each reader loops on `reader.selectName(RESPONSE_NAMES)` and leaves through `else -> break@loop`. Each writer always emits the name and then the value, so a null value comes out as an explicit null. Wrappers are built as `Adapters.nullable(Adapters.obj(X))`, scalars come from `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter`, and the core types are imported from packages `s` and `w`. What those two packages are is unclear. They are not where the Apollo runtime keeps these types, and that mismatch is why the file does not compile.

The runtime puts Adapter, CustomScalarAdapters and the built-in scalar adapters at the top level of `com.apollographql.apollo3.api`. JsonReader and JsonWriter sit in its `json` subpackage. `obj`, `nullable` and `list` are extension functions on Adapter, not members of a holder object. So the fix is more than changing imports: every call site needs the receiver form. `Adapters.nullable(Adapters.obj(Checkout))` becomes `Checkout.obj().nullable()`, and the same goes for CreateTitleQuote, Totals and PerksPointsDiscount. `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter` become the bare names. For the Decimal fields, the adapter returned by `customScalarAdapters.responseAdapterFor<Float>(Decimal.type)` gets wrapped in parentheses and then has `.nullable()` called on it.

I could also add a small local `Adapters` object that forwards to the runtime, which would leave the call sites alone. The sibling adapters argue against that. The StoreByIdQuery adapter already imports `nullable`, `obj` and `list` as top-level functions and chains them. The CalculateOrderQuoteQuery and OrderTransactionHistoryQuery adapters are moving to the same extension style. A shim would be one more piece of indirection that only this code path uses. Using the runtime API directly keeps every generated adapter looking the same.

On behaviour, the order of wrapping has to stay the same: `obj()` first, then `nullable()`. That matches the old nesting of `nullable` around `obj`, so a JSON null short-circuits before the object adapter runs. The old code here never passed a buffered flag to `obj`, so the no-argument `obj()` should mean the same thing. The history query did pass `false`, and that file drops it as well. It is worth confirming that the runtime's default for that flag is unbuffered. The Decimal values still go through whatever adapter is registered for `Decimal.type` and are still held as Float. The comment about 1234567.89 being stored as 1234567.875 describes a precision limit this change does not address; it deserves its own look. The field order, the `break@loop` exit and the always-written names all stay as they are.

Beyond this file, the other response adapters in the package need the same treatment: the order quote query, the transaction history query and the store query. There are probably more. The build should also be checked to make sure it declares the apollo3 api artifact. Any leftover reference to `s.` or `w.` anywhere in the SDK should be found and removed.

A test should parse a representative mutation response from a JsonReader with a CustomScalarAdapters that registers a Float adapter for Decimal. It should assert every field, including the points and amount under perksPointsDiscount. It should also cover a null at each level: checkout, createTitleQuote, totals and perksPointsDiscount. Serializing the parsed Data back out should produce every key, with explicit nulls where values are absent and in the same order as before. A round trip should give back an equal object.